The Outlook integration code has many methods that assign a result to a local variable only to return it on the next line, plus a few leftover copies of parameters. This clutter makes the COM wrapper code harder to read. It should be tidied up without changing any behaviour.

In OutlookService, the ThreadCaller callable stores the result of getNext() on the Items parameter in a local Item and then returns it. The item-creation method does the same with the result of Item.makeSpecificType(is.addItem(olItemInFolderType)). Neither local is used for anything else. Returning the expression directly gives the same result, and the try/catch and the finally that calls WindowsCOM.Release() still run around it. This is purely a readability fix, so I keep the exception handling, logging and COM init/release calls exactly as they are.

The same pattern exists elsewhere, so I clean those up too. The contacts and inbox getDefaultFolder methods get the same treatment. In OutlookLazyXmlObject, the -1 fallback local goes away. In the email send path, the final copies oldItem and finalXi are probably there only for anonymous classes that never use them, because params carry the values. I need to check that item and xi are not captured by an inner class before I drop those copies. Nothing new needs a test, but the existing send fallback to MapiEmail.staticSend should still receive the original item.